DiscoverLayout reports a wrong measured size. It sets its dimensions from the raw measure spec values, which still carry the mode bits, so the parent gets nonsensical width and height and the screen lays out incorrectly. It should report its real pixel size.

In onMeasure, DiscoverLayout measures each child with measureChildWithMargins, passing the incoming specs and zero used space. It then calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec unchanged. A MeasureSpec packs a mode (EXACTLY, AT_MOST, UNSPECIFIED) into its high bits along with a size, so handing it over directly makes the measured width and height huge or negative whenever the mode is not UNSPECIFIED. That is the bug. The fix is to pull out the pixel size with MeasureSpec.getSize for each dimension, which needs an import of android.view.View.MeasureSpec.

I am not calling resolveSize or getDefaultSize here. The layout is meant to fill whatever it is offered, and its children probably use MATCH_PARENT, so taking the spec size as-is fits. Under an UNSPECIFIED spec getSize may return 0. That edge case likely doesn't come up where this layout is placed, but it still needs a check. A test should measure the view with EXACTLY and AT_MOST specs and confirm that measuredWidth and measuredHeight equal the given sizes.